The code names in the bottom drag-area view are confusing. The base class and the enum for the three held shapes have numbered names that say nothing about their role, and the public field holding that enum is just called "flag". I want names that say what each thing is, so the code is easier to read and maintain.

Right now ShapeView extends BoardView2 and keeps a public field named flag of type ShapeView2. ShapeView2 is the enum of the three staged shapes, and its declaration order sets their ordinals. setShapeViewFlag stores its argument in that field. The names are unclear. BoardView2 is really a shared base for the board and the slots, and ShapeView2 reads like a second view class even though it is an enum. So I'm renaming them to BaseBoardView and ShapeViewFlag, and the field becomes shapeViewFlag. That way it no longer looks like a boolean. This is a rename only, not a change in behaviour. I keep the enum's constant order as it is, because ordinal lookups depend on it.

BoardView also has to extend BaseBoardView. Any code that reads the flag field or passes ShapeView2 values probably needs updating too, and I'll search the project for both. A Robolectric test should start MainActivity and check that the three slots each hold a shape, so the renamed wiring is covered.